The small card view picks its background through a card-type method named after "Synotor" when gameVersion is 0. That name ties a generic styling helper to one brand and tells a reader nothing about what it returns. The helper should carry a neutral name that says it returns the branded small background, and the small card should call it by that name wherever it sets its color.

CardSmall chooses its background in three places: right after it starts the face load, when club and nation bitmaps are set, and in the path that uses a local face drawable. Each does the same check. If AppConfig.gameVersion is 0 it calls cardColors.getSmallSynotorIcon with the player's color string, and otherwise it calls getSmallIcon. The comment above the first check names the same method. The logic is right. The only problem is the name. I rename it to getSmallBrandedIcon, which says what the method returns, and I update all three call sites and the comment so they match. The version branch and the getSmallIcon fallback stay the same.

I could fold the three copies into one helper. That would be a separate refactor, and for this rename I keep the edit small. The method is declared on the card-type resources class, probably CardTypeResources, and that declaration has to be renamed at the same time. After that I need a project-wide search for any other caller of the old name, such as the big card view or dialogs, or the build breaks. No behavior should change. A check that a gameVersion 0 card still gets the branded background for each color, and that other versions still get getSmallIcon, is enough to confirm it.